The rate-app bottom sheet opened from the home screen's "rate" menu item must survive a screen rotation. After recreation, its Yes button should still open the store and No should still close it. Today nothing checks this, so a rotation regression could slip through unnoticed.

The current HomeTest builds the home screen with Screens.home("0"). It clicks the R.id.rate menu item, finds the RateAppSlider by the "rate" tag and taps txt_yes. That proves the buttons work on a fresh activity and nothing more. After a rotation the fragment manager restores the dialog fragment on its own. If the sheet wires its buttons in a way that does not run again on restore, or relies on state held by the old activity, the restored sheet would show up but its buttons would be dead. That is the case I need to cover.

Instead of writing a second test, I'll extend this one. I build MainActivity with Robolectric.buildActivity(...).setup() so I hold an ActivityController. I click rate, let pending work settle with Screens.waitUntil, then call recreate() and run the existing Yes and No checks against the new activity. The store intent has to be read from the recreated activity's shadow, not the old one's. The test should pin down that the fragment is found by tag after recreation and that both buttons behave as before. If RateAppSlider does not hold up, it probably needs fixing too.